Reading an identity key's private key hands back the stored value as it is. But the identity provider keeps that value encrypted with the key's own properties, just like the secret, so callers get ciphertext. The private key should come back decrypted, the same way the secret does.

Right now getPrivateKey returns read(id).getPrivatekey() unchanged. getSecret already decrypts: it returns the raw secret when getProperties() is null, and otherwise passes it to PasswordUtils.decryptPassword with properties deserialized by ResourceProperties.deserializeFromJSONString. The private key is stored under the same scheme, so it needs the same treatment. The guest-access code in CommonsUtilsImpl currently decrypts the private key by hand through IdentityKeyDAO. I'm moving it to call getPrivateKey and getUsername on this class, so the decryption has to live here.

I'll pull the decryption into one private static helper that both getters call, so the two paths stay consistent. The helper also returns the value unchanged when the value itself is null. That matters because a key may have a secret or a private key but not both, and the present getSecret would pass a null secret straight into decryptPassword. Tests should cover four cases: an encrypted private key comes back decrypted, a key with no properties comes back raw, a null private key or secret with properties set returns null, and getSecret behaves as before.